The image uploader's token callback still imports ResponseCallback2 from the old http callback package and overrides onError with a call type from net. The rest of the app is moving to a single network callback package backed by OkHttp. This file should follow, so it compiles and behaves consistently with the other callers.

Today QiniuImageUploader imports ResponseCallback2 from com.garvafen.app.http.callback. When it asks ServerApi.getUploadToken for a token, it overrides onError(HttpCall call, Exception e), with HttpCall coming from net. Other callers are being moved to com.garvafen.app.network.callback.ResponseCallback2 and okhttp3.Call. They come from a mix of old packages: http, net and network. Once the callback class expects okhttp3.Call, this override no longer matches, so the file will fail to compile, because onError carries @Override. I want to change only the import and the parameter type. The body should stay as it is: it logs e.getMessage() and handles processImageView.

I'm not adding an adapter or keeping the old type alive, because every caller is being converted the same way. It's still worth checking that ServerApi.getUploadToken now takes the network package's ResponseCallback2. A compile of the module, plus a token failure that still reaches this onError, would confirm the change.